When a BLE scan starts, the device list is wiped before the scan permissions are checked. If a permission is missing, the user loses the previous list but no scan runs. The old selection index also stays pointing into the emptied list. Starting a scan should keep the existing list until the scan can really begin. It should then clear both the list and the selection together.

The enabled-adapter branch now does three things before anything else: it posts false to isSearchLiveData, clears mSearchBlueList and posts the empty list. Only after that does it check BLUETOOTH_SCAN and ACCESS_FINE_LOCATION on Android S and above. If either is missing, the method returns early. The UI is then left with an empty list and a "not searching" state, but no scan is running. The selected index is never reset either. So an old selection can point at a slot that no longer exists, or at a different device once new results arrive.

I'll move the reset below the permission block, right before startScan, and add updateIndex(-1) between the clear and the post. That keeps the list untouched on the permission-failure path and resets the selection in the same step as the list. I still need to check what updateIndex does with -1, probably that it posts "no selection". A test should show two things. With a permission denied, the list and the index stay unchanged. With permissions granted, the list is emptied and the index is -1 before the scan starts.